Removing a book from the bookrack deletes its local record before the server has confirmed the removal. If the server call fails, the book stays on the shelf in the view but its local data is gone. The local record should only be deleted once the book actually leaves the shelf.

Right now `removeCollBook` calls `DBManger.getInstance().deleteCollBook(collbook.getBook_id())` unconditionally at the top. It then branches. For type "0" books it removes the book from the view right away with no server call. For every other type it asks the server and calls `mRootView.removeCollBook` only in `onRemoveSuccess`. A failure there goes to the default error handling. The view and the local store then disagree: the shelf still shows the book, but its record has already been deleted.

I'll move the local delete so it always happens together with the view removal. That means it goes inside the type "0" branch and inside `onRemoveSuccess`. I'm not adding a rollback, because re-inserting a deleted record is more fragile than just waiting. The comment needs updating to say the local record is kept on failure. A test should check two things. A failed server removal must leave both the view and the local record in place. Type "0" books must still be deleted locally with no server call.